The temperature health screen does not handle the measurement dates the backend returns. Both the "last measurement" status and the measurement history list read each measurement date through a single strict pattern. A date in any other form breaks the screen instead of showing the reading. History rows also build their date text straight from the raw date value, so it can disagree with the hour and minute shown beside it. The screen should accept these dates, show today's reading when there is one, and show each history row's date and time consistently.

Right now `showDeviceTemperatureStatus` and the history loop both call `DateTime.parse` with a `DateTimeFormatter` built from "yyyy-MM-dd'T'HH:mm:ssZ". That pattern has no fractional seconds and a fixed offset form, so any other shape throws. The history row's date label is the first ten characters of `getMeasurementDate()` itself, while the hour and minute come from the parsed `start`. The date part therefore follows whatever offset the raw value carries, but the time part is in the device zone. I expect the format or type of the measurement date no longer matches the pattern. If it is now something other than a pattern-shaped string, the substring call also needs to go. I still need to confirm the model's getter type.

I'll construct the `DateTime` directly from the value with `new DateTime(...)`. Joda's object constructor takes ISO strings and other instant types, which copes with more variation than a single pattern. The alternative is to keep tuning the pattern, but that keeps the screen fragile against small format changes. The date label will then be printed from `start` with the existing formatter and cut to ten characters. That puts the date and the hour:minute in the same zone, so a reading near midnight no longer shows a mismatched day. The formatter in `showDeviceTemperatureStatus` is left unused, which does no harm. `onCreate` and `onResume` become public. That is probably needed by the base class or some caller alongside the related changes elsewhere, and I still need to check who relies on it. Widening an override's visibility is allowed, so nothing breaks.

A test should cover several things. It should check that dates with and without milliseconds, and with different offset styles, parse without throwing. It should check that `DateTimeHelper.isToday` still picks today's reading for the status text and the LOW evaluation branch. Finally, a measurement whose offset puts it on a different calendar day in the device zone should get a row label whose date matches its hour and minute.